In the question info screen, the helper that walks the view tree to dismiss the soft keyboard when the user taps outside a text field is called `hideView`. That name suggests it hides views, which misleads readers. It should be renamed to say what it really does, with no change in behaviour.

The helper is called once from the setup code, right before `initReceiver()`, on `mView`. It then calls itself for every child of each `ViewGroup`, except the one whose id is `R.id.ll_activity_question_info_reply`. For an `EditText` it does nothing. For any other view it probably sets a touch listener that dismisses the keyboard, judging by the method's doc comment and how it is used. It never changes a view's visibility, yet the name `hideView` reads as if it does. That is the only problem here, so the fix is a rename and not a rework of the logic.

I'll call it `hideKeyboardOnTouch`, because that describes the effect. Both call sites have to change: the one in setup and the recursive one inside the child loop. The skip for the reply layout and the `EditText` check stay exactly as they are. Since the method is private, nothing outside this class can depend on the old name. A quick search for `hideView` elsewhere is still worthwhile. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles and that tapping outside a field still closes the keyboard.